The common service's methods have names that say nothing true about what they do. The interface reads like a platform data-reporting API, with track, flush, upload, refresh-config and load-factor calls. In fact the methods show the share sheet, show the bottom "more" menu, update the small live window from the compere's seat, show the small live window, and report the keyboard height in dp. Callers such as the native method handler forward share requests to a "track event" method, which misleads anyone reading or changing this code. Each method should carry a name and doc that match its behaviour, with no change in that behaviour.

Each method in CommonServiceImpl does something its name hides. refreshConfig already logs "showSmallRoomLive" and posts ShowSmallRoomLiveEvent on the "plugin_dreamerlove" bus. trackEvent reads "avatar" and posts ShowChannelShareEvent. flushEvents posts ShowChannelMoreMenuEvent. uploadEvents finds the seat entry with index 7 and uses it as the compere. getLoadFactor converts the stored emotionState from px to dp. The abstract CommonService describes itself as a data-reporting interface, so the names are wrong on both sides. The same mismatch runs through StreamService and the NavigateService calls made from NativeMethodHandlerImpl.

I will rename the methods so they match what they do: showSmallRoomLive, showShareSheet, showBottomMoreSheet, updateLoveRoomSmallLiveInfo and getKeyboardHeight. I will also rewrite the abstract class's docs. I could keep the old names and add forwarding aliases, but then each action has two names and the misleading one stays. A straight rename on the abstract class makes the compiler flag every override and caller, and there are only a few. The doc on emotionState names the reader method, so it has to point at getKeyboardHeight. The log message inside showSmallRoomLive already uses the new name. The method bodies stay as they are.

Beyond this file, NativeMethodHandlerImpl has to call the new CommonService names, and StreamService, StreamServiceImpl and the NavigateService implementation get the same treatment. Other implementers or callers of these services probably exist and still need a look. A test should check that each handler entry reaches the method that posts the expected event: share, more-menu and small-window. It should also check that getKeyboardHeight returns 0 before any emotion event arrives.